In MapBaseFragment, the two accessors for the map canvas and the drone canvas build their IllegalStateException messages by calling toString() on string literals that are already strings. The call is pointless noise that linters flag. The thrown messages and the behaviour should stay exactly as they are.

When the hosting activity is a MapBaseActivity, the canvas getter and getDroneCanvas delegate to it. Otherwise they throw an IllegalStateException with "cannot get canvas" or "cannot get drone canvas". Each message is a string literal with toString() called on it. On a java.lang.String that call just returns the same instance, so it does no work and only makes a reader wonder whether it matters. I will pass the literals straight to the constructor.

I considered merging the two throw sites into a shared helper, but that would change the structure for no real gain when each message is a single line. The exception type, the message text and the instanceof check all stay the same, so callers and any code that matches on the message see no difference. A test only needs to confirm that a fragment attached to an activity other than MapBaseActivity still throws IllegalStateException with those exact messages.